The audio receiver code casts a ReceiveStream to RTPStream just to call getDataSource(), even though ReceiveStream already offers that method. The redundant cast and its now-unneeded import add noise. Tidy it so the code reads plainly and behaves exactly the same.

In AudioIn's ReceiveStreamListener handling, the code takes the ReceiveStream from the event and casts it to RTPStream before calling getDataSource() to build a realized player. The method is reachable through ReceiveStream itself, so the cast adds nothing. It cannot even throw ClassCastException, since ReceiveStream extends RTPStream and so every stream is an RTPStream. Dropping it lets me call rs.getDataSource() directly, and the RTPStream import then goes unused and should go too. This matches the cleanup of redundant Clock, Controller and File casts in PlayerBase.

Behaviour should be identical. The same data source reaches Manager.createRealizedPlayer, and the existing NoPlayerException handling and p.start() stay as they are. There is no new logic to pin down with a test. Compiling cleanly without the import, and a receive-stream event still starting playback, is enough confirmation.